The camera screen's watermark delegator and the picture result screen's delegator each carry their own copy of two pieces of logic. One restores the last picked watermark template with its saved state. The other lifts the watermark above a dialog when it shows, so the watermark's bottom clears the dialog's top by 30 px without leaving the screen. The copies can drift apart and make the two screens behave differently. The camera screen should share the picture screen's behaviour instead of keeping its own version, with no visible change for users.

Today `WatermarkDelegator.applyWatermarkJson` reads `WatermarkSettings.curWatermarkType`, sets the style on `wmTemplate`, and then applies the JSON state when there is some. `PictureWatermarkDelegator.init` does the same thing on its own view. `translateWatermark(DialogShowEvent)` keeps a `Rect` and reads the global visible rect of `customWm` and then of the root view. It computes the overlap with the dialog's height and animates the bottom margin by `overlap + 30f`. If that would push the top off screen, it uses `top` instead. The picture delegator probably handles the same dialog event in the same way, since it registers for dialog events. That needs a quick check before I rely on it.

The restore logic only touches the template view, so I move it into the view as `applySavedWatermark(json)`. Both delegators then call that, and neither needs to import `WatermarkSettings` any more.

For the lift I have two options. I could pull the math out into a third helper, or I could reuse `PictureWatermarkDelegator` directly. I reuse it and create it lazily from `fragment.requireActivity()`, `wmTemplate` and `anchorView`. Because it is lazy, it is only built when a dialog actually shows, after the fragment is attached. I must not call its `init` here, because that registers with EventBus and would duplicate the camera screen's own event handling. The dismiss path stays as it is: `animateBottomMargin(0F)`.

Tests should pin the following down. An empty or null JSON only sets the style. A non-empty JSON also applies its state. With a dialog, the watermark's bottom sits 30 px above the dialog's top, or the lift is clamped to the top. Dismissing resets the margin to 0.